In the net disk screens, copying, moving, sharing, deleting or renaming files sends a request and shows a short toast when the server answers. If the user leaves the screen, or Android tears down and re-creates the fragment, before that answer arrives, the app can crash at the moment the result toast is shown. The same thing happens when cancelling shares and deleting in the other net disk tabs. The result message should still appear, and the app should not crash however late the response comes. The message texts and the success and failure behaviour should stay as they are.

In AllFileFragment every file operation (copy in three variants, move in three, share in three, delete in three, rename in two) hands an anonymous callback to the request layer. Inside SendFinished the callback checks the ResponseType, calls Toast.makeText(getContext(), ...), and on success also calls selectCancel() and syncDirRequest(). The other net disk fragments, OutShareLinkFragment, MyShareFragment, RecentFileFragment and OtherShareFragment, use the same pattern for cancelling shares and deleting.

The cause is when these callbacks run. They fire whenever the server replies, and nothing ties that moment to the fragment's lifecycle. getContext() on a fragment returns null once the fragment is detached from its activity, and Toast.makeText with a null context throws. So a slow response that arrives after the user navigates away, or after a configuration change has destroyed the fragment, brings the app down on a plain "复制成功" or "删除失败" message. This is made more likely because Android re-creates fragments through their no-argument constructor, which OutShareLinkFragment is getting at the same time. The old instance that started the request is then detached for good, and its callbacks still hold a reference to it.

The fix I want is to stop taking the context for these toasts from the fragment. A toast doesn't need an activity. Util.getContext() from cn.rennevex.util probably gives an application-wide context that outlives any fragment, so I'll use it in every SendFinished toast. The message strings and branch structure stay exactly as they are. One alternative already appears in this file: the OutOfLimit branch of the second copy path calls DialogUtil.toastMsg("空间不足"). Routing everything through that would work too, but I'd want to check how it gets its own context first. The smallest consistent change is to swap the context argument only. Another option is to guard each toast with isAdded() and skip it when detached. I'd rather not, because the user would lose the result message for an operation that did finish on the server.

For edge cases, the success branches also call selectCancel() and syncDirRequest(), and those may touch views or adapters of a detached fragment. That is outside this change, but it still needs a look. The first copy path clears the selection only on success, so a failed copy leaves it in place for a retry. Because I'm only replacing the context argument, that behaviour is untouched. All the branches keep their current messages: success, OutOfLimit "空间不足" and the generic failures.

Beyond this file, the same substitution goes into the four sibling fragments, each of which needs an import of cn.rennevex.util.Util. In AllFileFragment I need to confirm Util is already imported. If it isn't, I need to add it, or the file won't compile. I'll also search the remaining net disk classes for other asynchronous getContext() toasts so the fix is complete rather than patchy.

A test should start each kind of operation, detach or recreate the fragment before the response callback fires, and then deliver Success, OutOfLimit and failure responses. It should check that nothing throws and that the expected message text is shown. A second case with the fragment still attached should confirm that the messages and the selection and refresh behaviour are unchanged.